The viewer-level accessor type in com.fenvonor.jiveX.viewer is named ModelAccessor. Other packages, for example the one used by the oblique MPR generator, have their own ModelAccessor, so the shared name is ambiguous. The type should carry a distinct name, and every user such as FusionOverlay should follow.

FusionOverlay keeps a transient field named viewer, typed as com.fenvonor.jiveX.viewer.ModelAccessor, and imports it by that name. Another ModelAccessor also exists. ObliqueMprRotationGenerator shows the result: it has to spell out the viewer one with its fully qualified name so it doesn't clash with the other. The top-level accessor is being renamed to MainAccessor, so this file's import and field declaration have to switch to it, or the file will no longer compile.

This is a pure rename. The field keeps its name, and nothing about how the overlay uses the accessor changes. The rename has to land across every user at once, including AbstractViewerModel.getViewer, the viewport, workspace and viewing-section constructors, and the setter in PrintSectionModel. A stale reference anywhere breaks the build. There is no behaviour to test. A compile of the whole project, plus a search for any remaining imports of com.fenvonor.jiveX.viewer.ModelAccessor, is the check.